The restart block for the game screens that take a view model, a game and a done callback recomposes the wrong screens. Its three kinds point at GameSheet, DevicePicker and GamePanel. Those are not the composables that actually have this shape and that have callers. A recomposition can therefore redraw something other than the dialog or panel the user is looking at. Each kind should restart the right screen: the game's edit dialog, the match-by-hand picker and the game's manual/companion panel. The header comment should explain which kind is which.

Today SetupSectionContent.invoke switches on kind. Every case computes flags with L.d_2.c0(changed | 1) and calls a composable with viewModel, navigator, onDone, the composer and those flags. p1 is never read. Kind 0 calls GameScreens.GameSheet, kind 1 calls AchievementsUiKt.DevicePicker, and everything else calls AchievementsUiKt.GamePanel. Those targets do not match the composables of the (vm, Game, () -> Unit) shape that are really in use. As I understand it, four such composables have callers: the game edit dialog, match by hand, the companion screen and the rename dialog.

Only three can share this block. Nothing in the class itself tells me which three. So I map the kinds by their meaning: edit sheet to CrashReportKt.GameEditDialog, match picker to CrashReportKt.MatchByHand, and companion panel to AchievementsUiKt.ManualScreen. The rename dialog is left out. I want the header comment to admit this uncertainty, so nobody later reads the mapping as proven. The other option, a separate restart class per screen, would change every call site that builds this block with a kind. Keeping the switch and fixing the targets is the smaller change, so I'm doing that.

The flag handling stays exactly as it is, as does the default branch catching any kind that is not 0 or 1. The files that build this block probably need a look, to confirm the kind they pass matches the new meaning. That matters most if a caller was meant for the rename dialog. A test should pin down that kinds 0, 1 and 2 each reach their matching composable with the captured arguments, and that the changed value handed on has its low bit set.